Daily ad show counters use different same-day helpers in different places. ShowFrequencyManager relies on the SDK's own DateUtils, and AdShowRecorder relies on DateTimeUtils. The day-rollover check that resets counts should come from one shared time utility, so every counter decides "new day" the same way.

Right now ShowFrequencyManager compares the current time against cachedRecord.creationTime using DateUtils.isSameDay from the gzsyhsdk utils package. When the two times fall on different days, it resets creationTime and starts a fresh todayTypeShowCounts map. AdShowRecorder makes the same kind of check on storeTime, but through DateTimeUtils. Two helpers doing one job invite drift, for example in time zone or day-boundary handling. The basis module already provides TimeUtils.isSameDay. I'll point both classes at that and leave the reset logic itself alone.

I need to confirm that TimeUtils.isSameDay takes the same argument order and the same millisecond values as the old helpers. I also need to check whether anything else still calls DateUtils or DateTimeUtils before either can be dropped. A test should pin down that two timestamps on the same local day leave counts intact, and that timestamps just either side of midnight trigger the reset.